In SplitNovelTextErrorHandler, invoke names its Throwable parameter `it`. That looks like an implicit lambda parameter and makes the HttpException checks harder to read. Give it a descriptive name. Behaviour must not change: the same error codes should still trigger the same callbacks.

SplitNovelTextErrorHandler implements Function1<Throwable, Unit>, and its override of invoke calls the parameter `it`. Inside an explicit method, `it` reads like an implicit lambda parameter, which it is not. Every branch then repeats `it.baseBean.code`. The method smart-casts the value to HttpException, and it sends the message to fail for codes "10007" and "10009". For "10010" it turns baseBean.data back into text with toString and parses it with Gson into AiTaskSensitiveWords. Renaming the parameter to `error` makes each of these references clearer.

This is only a rename, so the smart cast, the null check on message and the Gson parsing stay exactly as they are. Callers probably use the handler as a function value and do not depend on the parameter name, but any named-argument call to invoke should still be checked. Existing tests that feed in each error code and a non-HttpException should pass unchanged. Those tests should confirm that fail still gets the message for the first two codes, and that a non-HttpException still produces no callback.